ScanStopTask and the other BLE helper classes read and write CommonDeviceManager state through static wrapper methods that take the manager as an argument, with an unchecked cast on the scan listener list. That makes the code hard to follow. The helpers should use the manager's state directly, with scan-stop behaviour unchanged.

Today ScanStopTask's run() clears the scanning flag through CommonDeviceManager.setScanning. It then checks CommonDeviceManager.isBluetoothEnabled. If that passes, it stops the scanner obtained from getBleScanner using the callback from getScanCallback. Finally it casts the result of getLeScanListeners to CopyOnWriteArrayList and calls onLeScanFinished(1) on each listener. Every step goes through a static indirection, and the cast suggests the getter returns a raw or wider type. The same pattern runs through LeScanDispatcher, ServiceConnectionHandler and the notifiers, so I am updating them together rather than leaving mixed styles behind.

The ordering is what matters. The flag must still be cleared before anything else, because LeScanDispatcher checks manager.scanning to drop late results. With Bluetooth off, there should still be no stopScan call and no onLeScanFinished. I am switching to manager.isBluetoothReady(), so I need to confirm it means the same thing as the old enabled check. The fields I read directly (scanning, bleScanner, scanCallback, leScanListeners) also need to be reachable from these classes. leScanListeners must be typed so the loop compiles without the cast. A test should pin down three things: scanning is false after run, stopScan receives scanCallback, and every listener gets onLeScanFinished(1) only when Bluetooth is ready.